The saved-places screen's add-memory content no longer lines up with the add-memory screen. That screen now groups memories by family collection and no longer takes saved place pins, so the saved-places wiring needs to pass family collections instead. Until then, adding a memory from saved places cannot build.

Right now savedPlacesAddMemoryContent takes a list of SavedPlacePin called places. It returns a composable lambda that hands that list, plus placeId, canManageVisibility, canUpload and the other flags, positionally to AddMemoryScreen. The second parameter of AddMemoryScreen is probably now a list of FamilyCollection, so passing pins there is a type mismatch. The fix is narrow: rename the parameter to collections, change its type to List<FamilyCollection>, and swap the model import. Keeping the positional call is fine as long as the parameter order in AddMemoryScreen has not moved, and that still needs a check.

placeId stays a String? and is still passed through. Whether AddMemoryScreen still preselects a place from it deserves a look. Every caller of savedPlacesAddMemoryContent must now supply family collections instead of pins, and those call sites need to be found and updated. A test should confirm that the given collections and placeId reach AddMemoryScreen unchanged.